The category-count UI model and its related types sit in a package with an unclear name, app.cynovel, and carry names like CynoVelCountUiModel that say nothing about their purpose. Rename them so the package and types plainly describe equipment categories and their machine counts.

EquipmentIconsLoader walks a Room cursor. For each row it reads a category, an icon it requires to be non-null, and a count from column 2, and it wraps them in a CynoVelCountUiModel. The same model is used by the map settings collectors, the selection mapper and the machine list view model, and several of them cast the observeMachineLatest flow to a list of it. The name is unclear, and so are its siblings LayerItem, TagRecord and CynoVelListItemUiModel, as well as the brinorel filter package. I want names that describe the category-count role: app.category.CategoryCountUiModel with equipmentTypeFilterName, numberOfMachines and categoryIcon.

This is a rename only. A typealias would leave the confusing name around, so I move the classes outright. In this loader the change is just the import and the constructor call. Every consumer has to switch imports and generic casts together, or the build breaks. The DAO's declared return type probably needs a look too. There is no behaviour change. Existing tests should compile against the new names and still pass, including the mapper's rule that keeps count order.